The quick monitoring screen no longer lines up with the components and list helpers it shares with the rest of the app. Its calls to the Bluetooth permission helper and the temperature text fields use argument names those components probably no longer accept. The temperature check that decides whether a device is in error cannot be used by the grid and column list code that marks cards. The screen, its lists and its navigation entry should all build together again, with the check behaving exactly as before.

The screen passes onStartScan and onStopScan to rememberBluetoothPermissions as onStartScan and onStopScan, and gives each of its four BaseTextField calls its string as text. Those shared components are probably now written with startBluetoothScan, stopBluetoothScan and value, so these call sites fail to compile. That needs a check against their current signatures. The temperature check, GPOBluetoothDeviceData.isCorrect, is private to this file. The grid and column content classes, and deviceGridContent, call it as device.isCorrect(...) from their own files, so they cannot reach it.

The smallest fix is to rename the arguments at the call sites and to widen isCorrect to internal. I could move isCorrect into a shared file or copy it into each list helper. Copying would let the filtering rule and the error marking drift apart, and both must agree: a filtered list is meant to show only the cards that are marked as errors. Internal visibility keeps one definition inside the module and does not make the check part of any public surface. The body of isCorrect and its parameter order stay as they are, so the rule itself does not change: a device is in error when either its inner or its outer reading is out of range.

I also need to confirm the navigation entry's new parameter names against QuickMonitoringScreen's signature, since it now passes setInnerTemperature, isFiltered, onClickFiltered and the other renamed arguments. The card's rename from data and selected to device and hasError also has to match GPOBluetoothDeviceCard. With isCorrect internal, a unit test in the same module can pin down that a device with both readings in range passes, and that one with either reading out of range fails.